Across the share screens, the WeChat image-share helpers take an integer called `flag` that is really the WeChat scene (chat, Moments and so on). The name misleads readers. In TrainReportActivity the result of `sendReq` is also stored in an unused, misspelled local. The parameter should read as what it is.

In TrainReportActivity, `sharePicture(int flag)` builds a `SendMessageToWX.Req`, assigns `flag` directly to `req.scene`, and stores the result of `api.sendReq(req)` in a `Boolean falg` that nothing reads. The javadoc already calls the parameter the share scene, so the name and the meaning disagree. I'll rename the parameter to `scene`, update the `@param` tag, and drop the dead local. Calling `api.sendReq(req)` still happens, so behaviour stays the same. Checking the return value would be a separate change, and nothing uses it today.

The same helper appears in several other activities, including KnowledgeRardarActivity and SharePicActivity. I'll rename the parameter there too, along with any comments that mention it, so the convention matches everywhere. Callers pass positional ints, so they need no edits. No behaviour changes, so there is nothing new for a test to check beyond compiling and sharing as before.